When a response body isn't valid JSON, for example an HTML error page, the error listener doesn't show the "analysis error" snackbar like it does for other parse failures. Users probably see the unknown-error message instead. Malformed responses should be reported as parse errors.

The error listener walks an instanceof chain. HttpException goes through convertStatusCode. JsonParseException, ParseException, JSONException and JsonIOException all map to R.string.string_analysis_error. Gson's MalformedJsonException, which it throws when a strict read hits something like "<html>", is in none of those checks. As I understand Gson, it is an IOException subclass rather than a JsonParseException, so it misses the parse branch. It then probably ends up with the same fallback as IllegalStateException, which is string_unknown_error. I'll add it as one more alternative in the parse-error condition rather than widening the check to a broad exception type. A broad check would pull in unrelated failures. I still need to confirm that no earlier branch in the chain catches IOException generally, because that branch would claim this exception first.

The table-driven NetworkTest should get a case where new MalformedJsonException("<html>") expects string_analysis_error. That pins the mapping next to the existing JsonParseException case and keeps the IllegalStateException fallback covered.